The pregnancy repository is hard to read and maintain. Its failure logging goes through an unclear call, `tb.c_2.a.d`, instead of the project's normal logging, so nobody can tell at a glance what it does. The auth-driven `getAll()` stream is built from a long inline block. The delivery type and symptoms parameters of the update method have the wrong nullability. I want this repository to read like the notes and period repositories: plain Timber logging and a short `getAll()`. Signed-out behaviour and encryption-failure results must stay exactly as they are.

Right now, when the encryption pass in `PregnancyRepositoryImpl` throws, it calls `tb.c_2.a.d(e, "Encrypting periods failed!")` and returns false. The name is unclear, but it is used like Timber's debug-with-throwable. `getAll()` switch-maps `AuthLiveData`. When the user is logged in, it turns `pregnancyCollection()` into auto-updating LiveData and maps each document through `extractWith(pregnancyAdapter, keyAlias())`. When signed out, it returns an empty `MutableLiveData` that never emits. The notes and period repositories are getting the same treatment, so I want the three to match.

For logging, I import `timber.log.Timber` and call `Timber.d` with the same throwable and message. The caller still gets false.

For `getAll()`, I move the switch-map body into a small named factory that takes the repository. Mapping `AuthLiveData` through that factory keeps `getAll()` to one line. Each sibling repository gets its own lambda object the same way, so I don't reach for a shared helper. The factory needs `firestoreService` from outside the class, so that property becomes `internal` instead of private. `pregnancyAdapter` is probably needed too, and its visibility still needs a look. The `asAutoUpdatingLiveData` import leaves this file with the block. I keep the signed-out comment next to `getAll()`, because the factory must still return a LiveData that never emits while logged out. Otherwise observers would suddenly see an empty list before sign-in.

In the update method I make `deliveryType` a `DeliveryType?` and `symptoms` a non-null `List<PregnancySymptom>`. That is probably what `PregnancyRepository` declares, but I should confirm against the interface. Then I check the body still compiles and handles a null delivery type. `get(id)` still maps `getAll()` through `PregnancyStartDateMatcher`, so it follows the factory's behaviour.

Tests should pin down four things. Signed out, `getAll()` emits nothing. Signed in, documents are extracted with the service's key alias. `get(id)` matches by start date. An exception during the encryption batch yields false rather than propagating.